After a withdrawal, the user goes from the success page to the withdrawal history. Pressing back on the history page should also close the success page, and it should do so reliably. It should not go through the success page's own back-press handling. This flow needs a test that pins it down.

When the history page returns, WithdrawalsSuccessActivity gets onActivityResult. If resultCode equals AppConstants.DEFAULT_REGION_TYPE, it forwards that code as its own result with setResult and then calls onBackPressed() to close itself. Calling onBackPressed from a result callback runs whatever back handling this activity or BaseActivity has, which is probably more than we want here. That handling could override the result, show something, or skip closing. What we want is to finish the page and keep the result we just set, so I am replacing the call with finish(). I am leaving the condition on resultCode alone.

In the BuyTest withdrawal flow, I keep a reference to the success activity instead of creating it inline. After the existing checks on the history list and the zero balance, the test presses back on the history page. It then returns to the success page with the history's result and asserts that success.isFinishing() is true. I still need to check that the history page's back press really sets DEFAULT_REGION_TYPE as its result.